The shared redraw flags are mislabeled. When the vignetting screen changes a value, it raises flags named after dehaze and sign, and other tools have the same mix-up. Each flag should carry the name of the tool that raises it, so the refresh wiring can be followed and maintained.

After a vignetting edit, this screen sets `SelectFilterActivity.dehazeEdited` and `ExposureCompensationContrastControlActivity.signDirty`, along with the per-screen pending flags. The previews probably still refresh today, because each of those resume checks ORs every flag together and then clears them all. So nothing visibly breaks, but the names are wrong. The real dehaze screen sets `saturationEdited`, saturation sets `vignettingDirty`, and so on. Anyone tracing why a screen redraws is misled. I am renaming the flags across the tools rather than only fixing this file. Patching one call site would just move the collision onto another tool's flag.

Here I switch to `vignettingEdited` and `vignettingDirty`. `SelectFilterActivity` must declare `vignettingEdited`, include it in the `onResume` condition, and reset it in `clearEditFlags`. Otherwise the flag gets set but never triggers a refresh or gets cleared. `signDirty` is going away, so nothing may still reference it. I also need to check whether any screen still sets the dropped `signEdited`, `trimEdited` or `toneControlEdited`. The remaining tools need the same renaming. A test should pin down that a vignetting change makes both the filter-select and exposure screens reapply filters once on resume and leave every flag false afterward.